In LazyGridController, several small methods store a result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return their results directly, with no change in behaviour, so the controller is easier to read.

In LazyGridController, canInsertWithoutShift, removeItem and addItem each compute a boolean into a local (earlyEmpty, removed, addItem) and then return it unchanged. The locals carry no extra meaning, and the one named addItem is confusing because it shares the method's name. Nothing is logged, checked or reused between the assignment and the return, so the temporaries are pure clutter. The fix is to return the call results directly: testCell(...) with the item's cell and spans, and mOrderingPolicy.remove or add with mGridModel. The arguments and their order stay exactly as they are.

This is a purely local refactor. Each expression is evaluated once either way, so side effects in mOrderingPolicy and the returned values are identical, and callers need no changes. I'm not renaming methods or adding logging, to keep the change minimal. Existing tests on add, remove and insert checks should pass untouched. A test only needs to confirm the booleans still match what the policy and testCell report.